Test screens that fake a system content provider, such as the gallery test's MediaStore pictures and the card-sell test's contacts, each repeat the same boilerplate. They write a full ContentProvider with empty getType, insert, delete and update methods, then build and register it by hand under an authority. This duplication hides what each fake actually returns and makes new provider-backed tests tedious to write. Faking a provider should only require stating the query results and the authority.

Right now CustomGalleryActivityTest.Pictures extends ContentProvider directly. It overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0, so only query carries meaning: a MatrixCursor over MediaStore.Images.Media.DATA. The gallery helper then builds a ProviderInfo, sets its authority to MediaStore.AUTHORITY and calls Robolectric.buildContentProvider(Pictures.class).create(info) before starting CustomGalleryActivity. CardSellActivityTest.Contacts has the same skeleton with ContactsContract.AUTHORITY. I'm moving the shared parts into a QueryProvider base class, which supplies onCreate and the no-op write methods, and into a provide(authority, class) helper on ScreenDriver, because every test screen already extends it. Pictures then keeps only its query override, and gallery calls provide(MediaStore.AUTHORITY, Pictures.class). The unused imports of ContentProvider, ContentValues and ProviderInfo go away.

I chose a helper on the shared driver over a JUnit rule or a per-test utility, since the tests already inherit from ScreenDriver. provide has to do exactly what the inline code did: set the authority on a ProviderInfo and create the provider through Robolectric, so that registration timing relative to buildActivity stays the same. The gallery tests should pass unchanged, because they still see the same two JPEG rows. That proves the refactor kept the behaviour, and no new assertions are needed here.